RandomAdapter, which drives the random-anime block on the home screen, is written against RecyclerView types and callbacks with unclear short names. These include the base class v_2, the view holder base c0_2, the diff callback base p_2.e_2, the overrides d, l and m, and the backing list d_3.f. It is hard to tell which method counts items, which binds and which creates holders. The adapter should be expressed in the standard RecyclerView list-adapter vocabulary, matching the other adapters being converted alongside it, so it can be read and maintained without guesswork. Its behaviour must stay the same.

RandomAdapter extends v_2 and passes RandomDiffCallback.INSTANCE to its super constructor, cast to p_2.e_2. It overrides d to return d_3.f.size(). It overrides l to read a RandomContainer from d_3.f at the position and bind it into the ItemHomeRandomBinding. It overrides m to inflate R.layout.item_home_random through h1.a and build a RandomViewHolder, which extends c0_2. From that shape, v_2 is the list adapter that takes an item callback, d_3.f is its current list, and d, l and m are item count, bind and create. The diff callback has two methods. a compares containers with Intrinsics.areEqual, so it is the contents check. b compares itemId, so it is the identity check.

The work is a mapping with no behaviour change. v_2 becomes ListAdapter, c0_2 becomes RecyclerView.ViewHolder and p_2.e_2 becomes DiffUtil.ItemCallback. d becomes getItemCount, l becomes onBindViewHolder and m becomes onCreateViewHolder. Each read of d_3.f becomes getCurrentList(). I keep the explicit getItemCount override even though ListAdapter already supplies one, so the adapter reads the same as its siblings and the count plainly follows the submitted list. I could drop the override or move to a generic, typed ListAdapter, but that would make this file differ from the screenshots and details adapters changing with it. It would also ripple into every cast in the bind code, so I keep the raw types and casts as they are.

Getting a and b onto the right names is the one step that could quietly break things. If they were swapped, DiffUtil would treat any two containers with equal itemId as having the same contents, and the equality check would stand in for identity. I am basing the mapping on how the bodies behave: the equality body becomes areContentsTheSame and the itemId body becomes areItemsTheSame. The comment on b says itemId is always 1 and that only a can tell containers apart. That comment refers to a by its old name, so it needs a look once the methods are renamed.

The create method currently takes a RecyclerView as its parent, but onCreateViewHolder receives a ViewGroup. I need to add the ViewGroup import and make sure h1.a accepts a ViewGroup for both of its parent arguments. The sibling adapters pass a ViewGroup parent to h1.a in the same way, which suggests it does, but I should confirm that at the helper itself. The lookup-failure path in that method, which reports the last looked-up id, stays as it is.

Other parts have to move in step. The inner screenshots.ScreenshotsAdapter, which this adapter builds lazily through ScreenshotsAdapterFactory, is being renamed at the same time. Any caller that used its old submit method now needs submitList. The rest of the bind body, past the first lines, may still call short-named RecyclerView or adapter methods. Those need checking, together with the unused-looking imports that remain, so nothing is left pointing at the old types.

A test should submit a list holding one RandomContainer and check that getItemCount reports one. It should then bind a created holder and check that the binding shows that container. For the callback, it should assert that two containers with the same itemId but different contents give true from areItemsTheSame and false from areContentsTheSame. That pins down the direction of the mapping.